The full-screen preview's error collector is wired to placeholder packages (core.Unit, coroutines.Continuation, runtime.Intrinsics, suspend.DebugMetadata/SuspendLambda) rather than the real Kotlin runtime types. It should compile and run against the Kotlin standard library so the activity can actually collect and show errors.

Today FullScreenPreviewErrorsCollector imports Unit, Continuation, Intrinsics, DebugMetadata and SuspendLambda from short package names like core, coroutines, runtime and suspend. These are not where Kotlin puts them, so the class does not line up with the coroutine machinery. It also implements a raw Function2. The activity now creates this collector and calls invoke(it, null) from an onEach on viewModel.uiFlow, so it has to be a real SuspendLambda from kotlin.coroutines.jvm.internal, built against kotlin.Unit and kotlin.coroutines.Continuation. The alerts collector has the same problem and gets the same fix.

I am pointing the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.*. I am also typing the interface as Function2<Object, Object, Object> so raw-type warnings go away without changing how it is invoked. Function2 still comes from app.functional and ViewModelScopes from scopes. Both imports probably need a look to confirm they match what SuspendLambda expects. A test should push an error through uiFlow and check that the collector runs without a linkage error.